The view models call ApiClient's context binder as `withContext(context)`, while the ApiClient entry point is moving to the shorter `with(context)`. Every caller, including OpenProductViewModel's micro-merchant update and JXB product opening, needs to use the new name so the project compiles and stays consistent.

In OpenProductViewModel, two request paths, modMicroMerchant and openJxbProduct, both go through `ApiClient.getInstance().withContext(context)` before issuing the call with a ResultCallback. The same chain appears across the other view models, such as QRPayCodeViewModel, SettleQueryViewModel and SettleViewModel. The binder is being renamed to `with`, so every caller has to switch in the same change. Otherwise any file that still says `withContext` probably stops compiling, assuming the old name is not kept as an alias. I still need to check that.

I'm doing a straight rename at each call site. I'm not wrapping the old name or adding a local helper, because the other view models make the same edit and one consistent call shape is simpler. The request objects, callbacks, loading dialog handling and error paths all stay the same. After the edit, a project-wide search for `withContext` should find nothing left. The build itself is the main check. A smoke test that both OpenProductViewModel requests still reach their callbacks would confirm the context is still bound correctly.